The logout response listener in SettingActivity implements an unclearly named interface whose callback is called `a`. It should be a standard Volley `Response.Listener<JSONObject>` with `onResponse`, matching the other response listeners, so requests accept it and the code reads clearly.

Today `LogoutResponseListener` implements `e.a.a.s.b_2<JSONObject>` and overrides a method named `a`. It is unclear what that type is. Nothing in the code ties it to the Volley request API that the response handling is presumably written for. The body itself is fine: it dismisses the progress dialog on every response, whether or not the logout succeeded, and then acts on the session held in `ClassroomHelper`. The problem is the contract. Where a Volley request is built, it probably expects `com.android.volley.Response.Listener`, so this class should implement that interface directly rather than something wrapped or aliased.

I am changing only the implemented interface and renaming `a` to `onResponse`, keeping the body as it is. The same conversion is happening across the other listeners, such as `DrawerLogoutResponseListener` and `ProfileResponseListener3`, so the approach is consistent. I still need to check that nothing else calls `a` directly, and that the request construction in SettingActivity compiles against the new type. Any error listener that still uses a similar unclear interface probably needs the same treatment. A test should pin down that `onResponse` dismisses the progress dialog for both a success status and a failure status.